When the request for a guider's coupon info or a customer's coupon detail fails at the network level, the error is silently swallowed. The observable never completes or errors, so callers hang. Failures should be reported to subscribers so the UI can react.

In CouponModelImpl, both getGuiderCouponInfo and getCustomerCouponDetail wrap an ApiClient call inside an observable. Each passes an ApiCallback whose onError(int i) body is empty. On a network failure nothing reaches the subscriber: no onError and, probably, no onCompleted. Any presenter waiting on these streams then waits forever and cannot hide a loading state or show a message. The fix is to forward the failure by calling subscriber.onError with an Exception whose message carries the integer code, for example "Network error: " plus i. That keeps the code available for debugging without adding a new error type. I could map codes to specific exceptions, but nothing here says what the codes mean, so a plain Exception is enough.

The ApiCallback is built with flags (true, false). Those flags probably already handle some user-facing feedback, so the presenters' onError handlers still need a look to avoid double toasts. Other onError callbacks in this file that are not part of this change may have the same empty body and are worth checking too. A test should mock ApiClient to invoke onError with some code and assert that the subscriber receives an error whose message includes that code.